The Settled rule, which waits for a test's background work to finish before the next test runs, treats some idle threads as busy. OkHttp's connection-pool housekeeping, the idle-timeout timer of the JDK HTTP server, and the threads of the test cloud server started by the server rule can keep a test waiting until it fails after a minute. These threads are harmless idle waits and should be ignored. Settled should also guard more test classes, so leftover work cannot leak from one test into the next.

busyThreads() builds each thread's description only from its stack frames. A thread counts as idle if it is in the `started` set, no longer alive, parked in a Timer's mainLoop, or if its stack contains one of the IDLE_WAITS strings. The entry "okhttp3.ConnectionPool" probably never matches, because OkHttp's cleanup frames sit under okhttp3.internal.connection.RealConnectionPool. The JDK HttpServer's idle timer is recognisable mainly by its thread name, "idle-timeout-task", and names are not part of the text being searched today. So I will put the thread name in front of the stack string before matching. That lets name-based entries work. The busy report already printed the name followed by the stack, so it can reuse the same string.

The server rule's before() calls super.before() first and starts the CloudServer second. The rule probably builds on Settled, and Settled's before() probably records the threads that already exist into `started`. If so, the server's own threads appear after that snapshot and look like test work. Starting the server first puts them in the baseline. The system properties can still be set afterwards. Listing the server's classes in IDLE_WAITS would also work, but the ordering fix is more exact. The sun.net.httpserver entry stays as a fallback.

With these false positives gone, I can add the Settled rule to more test classes, including ones that run MockWebServer and service-driven backups. They need the rule field and imports. A check worth having is that a test making OkHttp calls through the cloud server settles without the one-minute failure.